The home-feed aspect-ratio logic in bindDesc calls ConstraintSet through unreadable one-letter methods (o, Q, i). This makes the player's sizing (5:6 on tall screens, 1:1 otherwise) hard to follow and fragile to change. It should use the library's normal, named API and keep the same behaviour.

When the item is a home item and the view's parent is a ConstraintLayout, bindDesc copies the layout into the ConstraintSet `ls`. It first sets the view's dimension ratio to "5:6". It then sets "5:6" again if ViewUtil.getScreenRatio is above 1.8f, or "1:1" otherwise, and applies the set back. All of this goes through o, Q and i. It is unclear what those names are, and reading them as clone, setDimensionRatio and applyTo is only an inference from the surrounding comment. That is the problem: nobody can check the logic without guessing. I want the standard ConstraintSet calls so the behaviour is plain to read.

I'll map o to clone, Q to setDimensionRatio and i to applyTo. I'll leave the redundant first "5:6" call and the conditional exactly as they are, because this is a readability change and not a logic change. The same short-name style probably shows up in other files and still needs a look. A test should pin down that home items get 5:6 above a 1.8 screen ratio and 1:1 at or below it, and that non-ConstraintLayout parents are left alone.